In the order details pay flow, the view callbacks are named for the wrong things. "正在支付订单..." is passed to a method called showOrderError, and the method that launches WeChat or other payment is called showOrderResult. The names should say what each call actually does, so readers of the pay flow are not misled.

In payOrder, the presenter sets the "正在支付订单..." text through showOrderError. In the activity, that method only creates the progress dialog if it does not exist yet and then updates its message, so it is not about errors at all. On success with a non-null bean, the presenter calls showOrderResult. The activity's version of that checks sdk, for example "weixin", and starts payment, which is not "showing a result." Only the names are wrong, so I am renaming rather than restructuring: showOrderError becomes setProgressMessage and showOrderResult becomes startPayment. I am also updating the Chinese doc comments on the interface to match.

Behaviour stays the same. The null-bean path still calls showData, and the existing comment about progress handling still holds. The interface OrderDetailsView, OrderDetailsActivity and this presenter all have to change together. Any other implementers or callers of the old names probably need a look before this compiles cleanly. A test should confirm that payOrder calls setProgressMessage with the progress text and calls startPayment on a non-null bean.